The PDF page fragment still depends on the in-house BaseFragment2 base class, its unclear X() resources accessor, and the local ProgressWheel view copy. The wider effort is to move these screens onto the standard AndroidX Fragment and the published materialish-progress ProgressWheel. This fragment should render pages exactly as before, at the same bitmap scale, without relying on those in-house helpers.

The fragment extends BaseFragment2. When it sizes the page bitmap it calls X().getDisplayMetrics().densityDpi, divides by 72 in integer arithmetic, and multiplies by the page width and height. It also imports ProgressWheel from com.application.ui.view. What X() does is unclear. Since getDisplayMetrics() is called on it, it probably returns the fragment's Resources. The sibling fragments in this migration, BannerImageViewFragment and QuizScoreFragment, are moving to androidx.fragment.app.Fragment and the pnikosis ProgressWheel. This one should follow, so there is one base class and one progress view across the app.

With a plain Fragment, X() no longer exists. I switch those calls to getResources(), which gives the same display metrics, so the densityDpi / 72 factor and its truncation stay exactly as the comment describes. QuizScoreFragment goes through getActivity().getResources() instead. I prefer getResources() here because it avoids a nullable activity. It still needs an attached fragment, and the render code presumably only runs then. The ProgressWheel import changes to the library class. I still need to check that the layout XML refers to the same class and that setVisibility(View.GONE) behaves the same. I also need to confirm nothing else in the fragment calls other BaseFragment2 helpers. A test should render a page and assert the bitmap is densityDpi / 72 times the page's point dimensions.